The query classes, RecentPageVisitsQuery among them, implement a project-local GraphQLQuery interface and build their root selection as a local SelectionField. They should implement the Apollo runtime's own operation contract and root field type directly, so the client can consume them without a separate, parallel abstraction.

RecentPageVisitsQuery implements GraphQLQuery and its rootField() returns a SelectionField for "data" on GraphQlTypes.queryType. It has no alias, takes its conditions from CodegenHelpers.emptyListChecked, has no arguments, and uses RecentPageVisitsQuerySelections.root. Other query classes follow the same pattern, such as ProfileQuery, ArticleQuery and WishlistGetListQuery. So the fix is a sweep: each one moves to Operation<*> from com.apollographql.apollo.api and returns CompiledField. Swapping the class in place seems cleaner than keeping an adapter layer between GraphQLQuery and Apollo, since the constructor takes the same argument shape.

I keep the field name, type, alias, conditions, arguments and selections exactly as they are. The id(), query() and variable serialization do not change. I still need to check whether GraphQLQuery and SelectionField have other users before deleting them. I also need to confirm that every overridden method, including query() here and document() elsewhere, matches what Operation expects. A test should check that rootField() still reports "data", no alias and the same selections, and that the operation document and id are unchanged.